AuthProfileItem.hashCode() throws a NullPointerException when an item has no updatedLabel. Hashing an item without that label, for example when putting it in a set or map or diffing lists, should return a hash instead of crashing, just as a missing expiryLabel already does.

Right now hashCode() folds isActive into the hash and adds expiryLabel's hash only when it is non-null. It calls updatedLabel.hashCode() directly, and then passes createdLabel to T1_2.f. If updatedLabel is null, that first call throws. The comment says only expiryLabel is null-checked, which matches that behaviour.

I'll make a null updatedLabel add 0, the same convention already used for expiryLabel. I'll do it inline so the rest of the expression and the order of operations stay as they are. For non-null labels the hash values don't change. I'm not sure whether T1_2.f handles a null createdLabel, so I won't touch that call. The comment will then say that createdLabel is the label not checked here. equals() probably needs a look to confirm it treats a null updatedLabel consistently. A test should check that an item with a null updatedLabel hashes without throwing. It should also check that two equal items with null updatedLabel produce the same hash.